The filter header binding exposes its leading ripple button as `searchButton`, but that button is the back button. Callers have to reach for a "search" field to wire up back navigation, which is confusing and invites mistakes. The field should be named for what the button does.

Right now `HeaderFilterBinding` takes the first `RippleView` constructor argument as `searchButton` and stores it in a public final field of the same name. The constructor also accepts the extract, filter-by-name/size/type buttons, the search edit text, the search and title layouts, and discards them. Only the first button, `titleText` and `dividerView` are kept. The stored button is the one that navigates back, so the name misleads anyone setting a click listener on it. It also clashes in meaning with the search edit text and layout that the constructor drops.

I'm renaming the constructor parameter and the field to `backButton`. I'm keeping the argument's position and the rest of the signature, so generated subclasses that call this constructor keep working. Every place that reads `searchButton` from this binding has to move to `backButton`. Those call sites probably sit in the screens using the filter header and still need a look. Compiling is the real check here. A quick test could confirm that the view passed in first comes back from `backButton`.